Several cricket fragments each declare their own numbered Context field (context2, context3, context4, context5) just to hold the activity for toasts. The numbers mean nothing and the copies are easy to mix up. In the playing XI screen, and its sibling fragments, I want one shared context name used consistently. This is part of a wider naming cleanup. Toasts for API errors, weak connection and no internet should behave exactly as they do now.

In PlayingXiFragment, onCreateView stores getActivity() in a public field, context3. The scorecard callback and the offline branch later use it in showToast calls for api_error, inter_conn_weak and no_internet. The field exists only because each fragment was given its own uniquely numbered copy. MatchStatsFragment, LivelineFragment and OddsFragment follow the same pattern with context2, context4 and context5. The odd numbering is unclear in meaning and adds nothing. I plan to assign getActivity() to `context`, which is probably a field BaseFragment already exposes, and confirming that is my first step.

The fix is to drop context3 and its now-unused android.content.Context import, assign to `context` in onCreateView, and point the four showToast calls at it. I prefer this to renaming context3 to something descriptive, because a fragment-level field would shadow the inherited one and keep the duplication. The assignment stays at the same spot in onCreateView, so the callbacks see the same value as before. This is not a behaviour change. The same edit goes into the other three fragments. Related renames ride along elsewhere: MatchListAdapter2 becomes MatchListAdapter, and summaries/matchAdapter become seriesList/seriesAdapter in MatchListCallback, whose fragment fields must be renamed to match. Any remaining references to the old names need a search. There is probably no dedicated test. The check is that the project compiles and that each error path still shows its toast with the activity as context.